The home screen carousel cannot be used. Its pager adapter extends and overrides members with unclear names (`by`, `b()`, several `a(...)`) that do not match the real support-library pager contract. Cover images load through an equally unclear `n.a(...)` chain, and the book import calls a settings spinner adapter for its decoding. The other book importers each reach the same decoding through a different class or method name. The carousel should work against the real pager and image-loading libraries, and every importer should share one decoding helper, so the app can be started and shows its books.

Right now `BookPagerAdapter` extends a class called `by`. It reports its page count from `b()`, and it answers view identity, creation and removal through three overloads all named `a`. The ViewPager framework never calls these names. When the home screen hands this adapter to its pager, the pager cannot get the count, build pages or drop them. Cover loading has the same problem: `n.a(activity).a(id).a(img)` is not a call the image library understands. `FirstPageColected` already depends on the real pager API, since it calls `setAdapter`. So the adapter has to speak the real `PagerAdapter` contract: `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`.

The import path inside the adapter is the second problem. It builds a `SettingsSpinnerAdapter` and calls `getKey` and `decode` on it. That name says nothing about what the class does here. The same job is spelled differently elsewhere: `AboutBookAdapter` calls `keyFor`/`decode` on that class, and `FirstPageColected` uses `HelperClass.TextDecoder` with `keyFor`/`decodeLine`. I could keep one of these as the canonical name, but none of them describes the work, and keeping a spinner adapter as a decoder invites confusion. I'll move all three importers onto one helper, `CryptoHelper`, with `buildFileKey` for the per-file key and `decryptAes` for each line. The statement assembly stays as it is: lines are joined until one holds `');` or the `extra_text` CREATE, and that block then runs as SQL. Only the source of the key and the per-line decode change.

The other changes I make alongside this: `FirstPageColected` switches to `FragmentActivity` and `setPageTransformer`. Its `importBook`, and `AboutBookAdapter.importBookText`, become package-visible and declare `IOException`. `AboutBookAdapter` binds `BookItem` through `pdf`, `title` and `authors`. I still need to check that `CryptoHelper` exists in `HelperClass` with exactly these two methods, and that no other caller still names `SettingsSpinnerAdapter` or `TextDecoder` for decoding.

Some behaviour must survive the rename. `getCount` still reads `coverIds.size()` alone, so `bookIds` must stay at least as long as `coverIds`. `instantiateItem` inflates `grid_read_book`, sets the progress and the shadow background, and loads the cover resource into `item_icon` before adding the view to the container. `destroyItem` removes the object, which is the page view itself, and `isViewFromObject` compares by identity. None of this logic changes; only the entry points and the image call get their real names. The path where an exception after inflation still returns the view stays as it is.

For testing, the new Robolectric `StartApp` runner launches the app to the home screen, so I'll use it to confirm the carousel builds. It prints the pager's `getAdapter().getCount()` and the books listed from `bookNames`. A real test should pin down four things. `getCount` equals the number of covers. `instantiateItem` returns a view that is attached to the container and that `isViewFromObject` accepts. `destroyItem` detaches that view. And an import run through the shared helper fills the book database so `AppDatabaseHelper.getBookName` returns a name for each listed book.